The headhunter reward window is out of step with the rest of the NPC reward windows. It still reads the player and the server connection through the old asset-manager accessors. It builds its outfit and mount icons with the old, misspelled "Berstiary" reward button. It attaches purchases through a custom click handler instead of the standard scene2d one. The bestiary, delivery and training-station windows are moving to the shared game entry points and the common NPC reward button in the same pass. This window should follow, so all of them build and behave the same way when a reward is bought.

Right now `HeadhunterWindow.build()` takes the player from `AssetManager.session`. Each outfit and mount reward is wrapped in a `BerstiaryRewardOutfitVerticalButton`, imported from the custom ui package. `addPurchaseListener` attaches a project-specific `ClickHandler`. When the user confirms with answer 1, it pulls a `ServerManager` from `AssetManager.server` and sends the purchase using the NPC's number. The sibling windows are being moved off these same entry points in the same pass. If this window is left alone, it is the one holdout that still depends on the old accessors and the misspelled button class. That probably keeps those from being retired.

I'm making the same moves here that the other windows get. The player comes from `Game.gameSession.getPlayer()` and the connection from `Game.networkClient`. I keep the local variable typed as `ServerManager`, as `DeliveryWindow` and `TrainingStationWindow` do, though I still need to confirm that type fits what `networkClient` is. The reward icons become `NPCRewardOutfitVerticalButton`, which `DeliveryWindow` already uses. It is constructed with the same arguments: the points label, the name or "Mount\n" plus display name, the skin, the "storeSlot" style and the preview drawable. The click handling switches to scene2d's `ClickListener`, whose `clicked(InputEvent, float, float)` matches the override already in place, so the body does not move. I'm not adding a shim that keeps the old names alive. The point is to have one set of names across the windows.

Some things must not shift. The `built` guard still returns early, so the layout is built once. The input suspend/resume around icon construction stays untouched. The confirm dialog still sends nothing for answer 0 and only sends on 1. The price captured when the list is built is the one sent. The old button's import goes, and the `ClickListener` import comes in. `NPCRewardOutfitVerticalButton` needs no import, probably because it sits in this package.

A test should open the window for a headhunter NPC and check that outfit and mount icons render with their points and names. Clicking an icon should open the confirm dialog. Confirming should send exactly one purchase carrying the NPC number, the reward and the captured price through the network client. Declining should send nothing.